Only the gallery tests reset the library state a fresh app process would not carry: FileProvider's cached roots and Glide. Other tests that extend the shared base, such as the market tests, still inherit that state and ButterKnife's click debouncing from earlier tests, so they can pass or fail depending on run order. Every test should start clean, as in a new process.

Today GalleryActivityTest's setup clears FileProvider's static sCache through ReflectionHelpers and calls Glide.tearDown(), because those libraries hold state across tests that a new process would not. AppTest.endProcess only nulls the app's singletons (Services, ApiRetrofit, DataRepository) with plain java.lang.reflect.Field code. So other subclasses such as MarketTest, which probably also touch photos, get no reset. ButterKnife's DebouncingOnClickListener also keeps a static "enabled" flag, and a click in one test can leave it false for the next. I move all of this into the base class's @After, since AppTest already states that it drops the app's singletons after each test. Doing it after each test rather than before each test in every subclass keeps it in one place.

I also switch the singleton resets to ReflectionHelpers.setStaticField, to match, and reword the class comment. Then the gallery setup loses its reset lines and the FileProvider, Glide and Map imports. MarketTest's photo assertion matched a specific file name. I change it to check only that one photo is attached, so it no longer depends on which file name the photo ends up with. Tests should pass in any order.